On the home page's app recommendation list, the gaps between items inside a recommendation row keep growing as the list scrolls and rows are reused. After scrolling back and forth, the tiles in those rows end up pushed apart or squeezed. The spacing should stay the same however many times a row is shown again.

In HomePageAppRecommendAdapter, each multi-type item's bind sets up its nested RecyclerView (recommendGroup or appRecommendGroup) and then calls addItemDecoration every time. The spacing decoration is a GridSpacingItemDecoration with span 2 or 3, or a SpacesItemDecoration of 3dp in the third layout. When the outer list recycles a holder and binds it again, the nested RecyclerView is the same view, so another decoration goes on top of the old ones. Their offsets add up, and the spacing grows with each rebind. That fits "a recycled row keeps its decoration".

The simplest fix is to guard each add with itemDecorationCount == 0. Each nested list then gets one decoration, on its first bind, and keeps it. Removing and re-adding on every bind would also work, but it does needless work. Moving the setup into holder creation would mean restructuring the adapter. The guard only holds up if each view type always uses the same decoration, which it does here per branch. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and the item offsets do not change.